The click handlers in the no-notify order adapter build their Bundle payloads in a local variable named `b`. The name tells a reader nothing, and the handlers are hard to scan, especially the resend handler, which packs several keys in a row. The sibling search order adapter has the same handlers and should read the same way. I want the local renamed to something descriptive in every phone, resend and layout click handler. Keys, values and listener calls must stay exactly as they are.

Each of the three anonymous OnClickListener bodies in NoNotifyOrderAdapter checks its listener (phoneClickListener, resendClickListener or layoutClickListener) for null. If it is set, the body creates a Bundle named `b`, fills it from `order` and passes it to onItemClick with the view and childPosition. The resend handler is the busiest. It writes "expcode", "expId", "shelfCode", "userPhone", "expname" and "expressId". "expId" takes order.getId() and "expressId" takes order.getExpId(), a pairing that looks swapped at first glance. The existing comment warns about it, and a one-letter variable makes that block harder to check against the comment.

The fix is a plain rename of `b` to `bundle` in each handler. I could pull a shared helper out for bundle construction, but each handler writes a different set of keys, so a helper would add indirection for little gain. A rename keeps each body self-contained and readable. The same rename applies to the matching handlers in SearchOrderAdapter, so the two adapters stay parallel. Its comments about the "userphone" key and the resend button being marked via order.setResend(true) stay next to the code they describe.

Nothing changes at runtime. The keys, their casing ("userphone" for the phone listener and "userPhone" in the resend bundle), the `+ ""` string conversions, the null checks and the arguments to onItemClick all stay the same. I need to make sure `bundle` does not shadow any field or outer variable in these scopes, and that I catch every use. A test would check that each listener still receives the same keys with the same values, in particular the expId/expressId pairing.